Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, laying out a RecyclerView to get a row, finding a view by its text, and clicking an action in the latest dialog. The copies have drifted apart in signatures, failure messages and row lookup. BoxTest should stop keeping its own versions and use one shared set from the common test base, so every suite behaves the same and a fix lands in one place.

BoxTest currently defines static text, row, find and clickInDialog. Its row measures the list to 1080 by 4000, lays it out, and returns layoutManager.findViewByPosition, which quietly yields null for a missing row. Its clickInDialog calls performClick, idles the main looper itself, and returns the Dialog. LineTest, SceneTest and FaultGasTest each have near copies with small differences: SceneTest names its click helper inDialog, and row lookups differ. I am moving one set into AppTest as protected helpers. Because it is the base class, BoxTest simply inherits them and its copies can go. I am not keeping the BoxTest versions as overrides, since that would bring the drift right back.

The shared versions change behaviour in a few places. row now uses findViewHolderForAdapterPosition(...).itemView, so a missing row fails at once instead of returning null. clickInDialog goes through the common click helper and returns nothing, so any BoxTest caller that uses the returned dialog probably needs a look and a small rewrite. find now uses contentEquals against the CharSequence. The Dialog import in BoxTest falls away with the helper. The check is that the existing BoxTest cases still pass unchanged: dialog actions get clicked and their effects observed, and rows resolve at the expected positions.